Opening the popular profile screen crashes because the dependency graph can't produce its view model. PopularProfileViewModel needs a LoadProfileEffect from the `effect` package, and nothing in the app module registers one in the root scope, so resolving the view model fails at runtime. The screen should open normally, getting that effect built from the ProfileFetcher the app already provides. Every definition in the graph that takes no caller parameters should resolve from the root scope, so a missing binding like this is caught in tests and not by users.

The app module registers a per-request factory for PopularProfileViewModel. That factory, PopularProfileFactory, asks the scope for a LoadPopularProfileListEffect and for an effect.LoadProfileEffect. A single-profile load effect is already registered just above, in the same style, but PopularProfileFactory requests the class under the `effect` package, and no definition registers that type. The index key is built from the type plus qualifier, so the lookup probably finds nothing, and resolution throws the first time the popular screen asks for its view model.

The fix is to register the missing type and not to change the view model's constructor or point it at some other effect. The view model already declares what it needs. I'll add a singleton definition for effect.LoadProfileEffect under the root scope qualifier and follow the existing registration pattern. That means building a BeanDefinition, computing its key with BeanDefinitionKt.indexKey, wrapping it in a SingleInstanceFactory, calling saveMapping without override, and adding it to the eager instances when the module is created at start. Its factory builds the effect from the ProfileFetcher in the resolving scope and ignores parameters. A singleton matches how the sibling effect is registered and gives one instance per container. The definition is saved before the popular view model's own registration so the ordering reads naturally, though Koin resolves lazily either way. I still need to check that ProfileFetcher is defined somewhere in the modules returned by AppModules.getModules(), because otherwise the new factory just moves the failure one level down.

A test should walk every entry in the Koin instance registry and resolve each one against the root scope with an empty ParametersHolder. It should tolerate only failures whose root cause is DefinitionParameterException or NoParameterFoundException, which come from definitions that need view-model Params, WorkerParameters or a LifecycleOwner. Any other failure gets collected by key and fails the test. A floor on the definition count and on the number resolved keeps the check from passing vacuously.